The OCR result screen modules expose their three view slots under misleading names. The content body is called toolbarView, the export footer is called resultView, and the header is called emptyView. The names should match what each view actually is, so readers and new modules don't wire views into the wrong place.

Right now the abstract OcrModule declares toolbarView, resultView and emptyView. In OcrOfficeModule, toolbarView inflates OcrOfficeResultContentBinding, the scrolling edit text that holds the recognized text. resultView inflates OcrTextResultFooterBinding with the export and translate actions. emptyView inflates the module's header binding through inflateBinding and setBinding. None of those names describe the role, and "empty" and "toolbar" actively mislead. I'll rename them on the base class to contentView, footerView and headerView. Each getter body stays exactly as it is. This is purely a naming fix, with no behaviour change.

Because the members are abstract, every subclass has to follow in the same step or the build breaks. That covers handwriting, QR code, bank card, medical, number, license plate, web image, vehicle license and office. Whatever code reads these properties to lay out the result screen probably also needs updating, and I'll grep for the old names. A test should confirm each module still places content, header and footer in their intended slots.